The Javadoc comments on the Robolectric tests in CourierFormTest start with labels such as "Job 6", "Job 7", "Job 8", "Job 9" and "Job 10". The same kind of labels appear on the home screen, history and company/apps/ads tests. These numbers point to some outside list of jobs that a reader of the test suite cannot see, so they add noise and may go stale. Each comment should describe only the behaviour its test checks, starting directly with that description. The test code and the test behaviour should stay exactly as they are.

Right now every test comment in CourierFormTest opens with a job marker before saying what the test checks. Examples are "Job 6: a grid tap opens the courier's form…", "Job 6, select field: …", "Job 6, buildQuery: …", "Job 7: Copy copies the number…", "Job 8: the scan icon…", "Job 9: the star dialog…", "Job 10: the tracking page…" and "Job 10, Share Screen: …". The text after the marker already describes the test well. The number only makes sense next to a list of jobs that is kept somewhere else. Without that list, a reader can't do anything with "Job 8", and if the list is renumbered the comments quietly become wrong.

I want to remove the markers and keep the descriptions. Where the marker was a bare "Job N:", I'll capitalise the first word that remains: "A grid tap…", "Copy copies…", "The scan icon…", "The star dialog…", "The tracking page…". Where the marker had a sub-label, I'll keep that label as the start of the comment: "Select field:", "buildQuery:" and "Share Screen:". Those sub-labels name real parts of the behaviour. buildQuery is an identifier, so it keeps its lower-case b.

One other option would be to swap the job numbers for section headings or @see links to a specification. That would still tie the tests to a document outside the code, which is the exact problem I'm removing. The test method names, like tapOpensTheCourierFormAndTrackOpensItsPageAndSavesHistory, already carry the meaning. So plain descriptive comments are enough.

The same cleanup has to go across the whole suite, or the style will be mixed. HistoryTest has "Job 11", "Job 12" and "Job 13". HomeScreenTest has "Job 1" through "Job 4", including the "Job 3 rule:" variant. CompanyAppsAdsTest has "Job 14", "Job 15", "Job 17" and the combined "Jobs 16/17". In each of these files I'll remove the marker and capitalise the text that follows. After that I should search the test sources for any leftover "Job " prefixes. I'll edit only comments, and leave annotations such as @Config(shadows = PrintSpy.class), test bodies and helper methods unchanged.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs exactly as it did before. Since only Javadoc text moves, that should hold easily.